The coloring screen's code contains leftover clutter: local copies that only shadow existing fields, unused variables, and a polling loop whose condition can never repeat. This makes the flood-fill and click-handling paths harder to read and maintain. Cleanup is wanted with no change in behavior.

In onPostExecute I copy the outer bitmap field into a local of the same name, only to call setPixels on it. The field is already reachable from the inner class, so the copy just shadows it. In floodFill a separate Point pt is declared and then used in a do/while that polls the queue and returns when it gets null. The loop can only continue when pt is null, and that case already returned, so it never runs a second time. It is simply one poll plus a null check.

I'll drop the shadowing local and use the field directly. I'll replace the loop with a direct assignment of queue.poll() into point, followed by the same null return. This keeps the existing point parameter instead of adding a variable. The end-of-queue behavior is unchanged, and so is the catch that keeps partial fills. The listener and dismiss task have the same dead locals and unused DEFAULT_INT reads, so I'll tidy those as well. A test should check that a fill on a bounded white region still paints the same pixels and that it ends once the queue is empty.